In convertToHeatAndGetHighest, the local names do not say what the values hold. The accumulator `f` is the highest heat value found nearby, and `getState` is a block state, not a getter. People reading the heat logic have to work out what they mean. The method should read clearly, with names that describe the values. Its behaviour and return value must stay exactly as they are. The same naming cleanup is going on across the mod.

The method collects nearby block states through getNearbyHeatSources. It checks each one against four tiers and pushes 2, 1.5, 1 or 0.5 into a list. The two lowest tiers also require method_26213() to be above 0. Then it scans that list for the maximum, which it returns. A state that matches several tiers adds several values, and only the largest counts. The trouble is purely readability. `f` says nothing, and `getState` looks like a method name even though it holds the current state.

I am renaming `f` to `highest` and `getState` to `state` and changing nothing else. I could collapse the two loops, replace the list with a running max, or use Collections.max. I am not doing any of those, because the comments document this exact behaviour. One comment explains the multi-tier case, and another says the result for [1.5, 0.5] is 1.5. This task is about names, not structure. Restructuring would mix semantic risk into a cosmetic change. The empty case matters here: with no sources the method must still return 0. A Collections.max rewrite would throw on an empty list.

The renames are local, so no callers change. The same kind of cleanup goes on in the carry save, destruction and recipe code. A test should pin down that no heat sources yields 0 and that mixed sources yield the maximum, for example 1.5 for [1.5, 0.5]. It should also check that a lit lower-tier block counts while an unlit one, with method_26213() at 0, does not.